The ad SDK adapter subclasses override the base methods under inconsistent names. Some use getLibraryName/createDetector/getClassName, others getClassName/getProvider/getPackageName or getName/createSettings/getVersion. The same role carries different names in different probes, and one name (getClassName) even means different things. Every adapter should expose one consistent set of names so callers and new adapters share a single contract.

AppLovinProbe extends AdSdkAdapter and overrides four methods, including these three. getLibraryName returns a decoded string. createDetector builds an AppLovinDetector, passing it getClassName(). getClassName returns another identifier. Other subclasses fill the same three slots under different names. Yandex and Gdt use getClassName for the first slot, so the same name stands for the name-string in one class and the id handed to the bridge in another. That ambiguity is the real problem.

I am settling on getSdkName, createAdapter and getSdkId, with createAdapter passing getSdkId() to the bridge. Keeping one of the existing names, such as getClassName, would repeat the clash, so neutral names are cleaner. In AppLovinProbe this is a pure rename. The counter arithmetic and the decode calls stay untouched, and only the argument to AppLovinDetector switches to getSdkId(). The base class, every other probe and every caller of the old names probably need the same renames. A compile check across subclasses is the main guard. A test should confirm that the detector is built with the same value getSdkId returns.